The app components container still points at types that have been consolidated elsewhere. It imports a separate SIM model implementation and a separate subscription holder implementation, and it builds two lazies through an old supplier class. These should now resolve to their current equivalents so the container compiles again and the components it exposes, including the bound component, keep being created the same way.

Right now AppComponents imports sim.SimModelImpl and subscription.SubscriptionHolderImpl next to app.sim2.SimModel and app.settings.SubscriptionHolder. It also creates one lazy in an init block and boundComponentLazy through AppComponentSupplier(this, 0) and (this, 1). Those implementation types and that supplier no longer match the current type set, so they need to point somewhere that resolves. I could rewrite every use of SimModelImpl and SubscriptionHolderImpl in the body. I prefer import aliases: app.sim2.SimModel as SimModelImpl and app.settings.SubscriptionHolder as SubscriptionHolderImpl. That keeps the rest of the file untouched and the change small. Kotlin allows a type to be imported both plainly and under an alias. The supplier becomes ContactsSupplier, with the same constructor shape and the same indices 0 and 1.

One risk needs checking. If anything constructs SimModelImpl(...) or SubscriptionHolderImpl(...) directly and the aliased types are interfaces, that code will not compile. I also need to confirm that ContactsSupplier returns the same component for index 0 and index 1 as the old supplier did. A test should build AppComponents and check that boundComponentLazy and the eagerly created lazy in the init block still resolve to the expected instances.